Presenters hand their database streams to schedulers through unclear static references like i.a.w.a_2.c and i.a.q.a.a_2.a(). Nobody reading the code can tell which thread the work runs on or which thread delivers results. The io and main-thread choices should be obvious at each call site.

In loadAccount, EditTransactionPresenter subscribes to dao.getAccountById with .f(i.a.w.a_2.c) and .b(i.a.q.a.a_2.a()), then passes the subscription to disposables. The names say nothing. I can only infer that the first is the background scheduler and the second is the Android main-thread scheduler. DefaultSchedulers returns those same two references, and I will switch it to Schedulers.io() and AndroidSchedulers.mainThread(). In this presenter I will use those same public calls, which keeps the threading unchanged and makes it readable.

I could route everything through the injected SchedulerProvider instead, since the file already imports it. That changes wiring and would affect tests, though, so for now I am only replacing the references. The same pattern appears in SearchPresenter, both transaction presenters, the filter presenter, both account presenters, and DataLayerTest, so all of them need the same edit. A test should confirm that onTransactionLoaded still receives the account on the main thread and that the query still runs off the main thread.